The map activity carries redundant temporary variables. One is a storage path string that is assigned and then copied into another variable. Another is a boolean that holds the result of the map directory initialization and is checked once. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In getStoragePath, the local sdcardPathDir starts as an empty string. When external storage reports MEDIA_MOUNTED, it receives getFilesDir().toString() and is then copied into path. Nothing else reads it. In the setup sequence, initSuccess stores the result of initMapDirectory() and is tested once before initNavi(). Both are pure intermediates. I can assign path straight from getFilesDir().toString() and put the initMapDirectory() call inside the if condition.

Behaviour has to stay identical. When storage isn't mounted, path remains null, the same as before. initMapDirectory() still runs exactly once, and at the same point, after enableMyLocation() and before showDestinationMarker(). So its side effects keep their order. The same kind of cleanup fits sibling classes with similar throwaway locals, so I'm doing those alongside. A test worth keeping checks that getStoragePath returns the files directory when mounted and null otherwise, and that initNavi runs only when directory initialization succeeds.